When the inner-trade rule check loads the enabled inner-audit rules for each verify report, it fetches only each rule's id. Logic that needs to know which report types and reporting orgs a rule applies to has no data to work with. The rules should come back with that applicability information so each rule can be matched against the right reports.

In loadRule, the loop over param.getVerifyReports() calls BusinessDataServiceHelper.load on "fpm_innertraderule". It filters by bodysys equal to the report's system id, by purpose equal to INNER_AUDIT, and by enable "1". The selector string is just "id", so the returned DynamicObjects carry nothing beyond the id. Any later read of the rule's apply report type or its apply-org entries would come back empty or unloaded. So rules cannot be narrowed to the report's type or org, and every rule in the system probably gets treated as applicable.

The simplest fix is to widen the selector to "id,applyreporttype,apply_entryentity.apply_reportorg". That brings in the header field and the entry-level org field in the same query. I prefer this to loading again by id, or to adding QFilters on those fields. Filtering on an entry field would need its own thought about rules that have no org entries. I still need to check that the code consuming these rules reads exactly those property names. A test should confirm that a loaded rule exposes applyreporttype and its apply_entryentity rows with apply_reportorg filled in.